The library panel, album cards, grid builder and search screen type their one-argument callbacks (onOpen, onPick) and builders as n2.Function1. The rest of the UI uses Kotlin's standard function types. Lambdas from ordinary Kotlin code should pass straight in without adapting, so these should move to kotlin.jvm.functions.Function1.

ReaderScreens.showPanel takes its onOpen callback as n2.Function1, while its zero-argument callbacks (onSearch, onRefresh, onToggleTheme, onSettings) are already kotlin.jvm.functions.Function0. The same onOpen value goes into PanelContent, then GridContent, then AlbumCardRestart and AlbumList.AlbumCard. The search side has the same split: SearchScreen.show takes onPick as n2.Function1 and hands it to LazyListBuilder. Because of this, a caller holding a standard Kotlin lambda cannot pass it in directly. It is unclear what n2.Function1 adds over the standard interface.

I am switching the whole chain at once: parameter types, stored fields, and the `implements` clauses on GridContent and LazyListBuilder, which act as lazy-scope builders. A partial switch would leave mismatched types between producer and consumer. Kotlin's Function1 has the same invoke(Object) shape, so existing invoke call sites should stay as they are.

Anything that casts these builders or callbacks to n2.Function1, or that passes them to grid and list APIs expecting it, still needs a look. That includes the callers of showPanel and show.

For tests, I want to check two things: that tapping an album card delivers that album to onOpen, and that tapping a search row delivers the SearchResult to onPick, both with plain Kotlin lambdas.